In the image detail screen, some names no longer describe what they do. The helper that reads the current image's board and topic IDs is still named as if it also computed a ratio, which it does not. A local fragment variable has a one-letter name. In the first page activity, the page-change callback takes an unnamed `arg0`. These names should say what the code does, so readers aren't misled. Behavior must stay exactly the same.

The private helper `getRatioAndBoardIdAndTopicId` in ImageDetailActivity1 only reads `boardId` and `topicId` from `galleryModels.get(currentItem)`. No ratio is involved. So the name promises something the method doesn't do, and a reader might think calling it refreshes some aspect ratio. I'll rename it to `getBoardIdAndTopicId` and update its callers in this file: the setup path before the Timer is created, and `loadImageInfoData`. It is private, so no other class should reference it. A quick project search is still worth doing in case reflection or a copy in a sibling activity uses the old name. The existing comment already warns that `currentItem` must be updated before the call, and that ordering stays as it is.

While I'm here, I'll give the fragment local in the post-notice branch of the async task's result handling a readable name, `imageViewerFragment`, instead of `f`. The cast to ImageDetailFragment1 and the `loadImgByUrl(result.getUrl())` call stay unchanged. The same cleanup applies to `onPageSelected(int arg0)` in FirstPageActivity1, where `position` reads better. Renaming a parameter doesn't affect the override.

None of this should change behavior, so there is no new logic to test. The checks are that the project compiles and that paging through images still loads the right board and topic info.